The project factory reads project files with SAXBuilder in three places: when loading model settings and in two project-loading paths. That parsing throws checked exceptions that none of these methods deal with, so the class does not compile. Parsing failures should come out as a clear unchecked error that includes the underlying cause, with no change to the method signatures.

Three methods call new SAXBuilder().build(file) directly: loadModelSettings and two later project-loading paths that run only when file is non-null. SAXBuilder.build declares checked exceptions, probably JDOMException and IOException, and these methods neither catch them nor declare them. loadModelSettings carries @Override, so adding a throws clause would probably break the contract with the interface it implements. The other two methods are likely called from code that doesn't expect checked exceptions either, so changing their signatures would spread changes into callers that still need a look.

I'll wrap each build call in a try/catch and rethrow an IllegalArgumentException whose message is "[ERROR] " followed by the caught exception. A malformed or unreadable file is bad input, so that exception type fits. I declare doc before the try so the code after it stays the same: it still takes the root element and builds BytecodeProjectSettings. I catch Exception broadly, which matches the intent that any parse failure ends up in this one error. A test should feed a malformed XML file to each of the three paths and check that an IllegalArgumentException comes out carrying the underlying message, and that a valid file still loads as before.